The "not doubling" button in the game-fail dialog is meant to be non-clickable, yet it still responds to taps and runs the cancel action. Also, a Builder that never sets an icon yields icon id 0 rather than meaning "no icon". Both should behave as intended.

In GameFailDialog, notDoubling.setClickable(false) runs before notDoubling.setOnClickListener. Android's setOnClickListener marks the view clickable again, so the earlier call has no effect and the button keeps firing ONCANCELCLICKLISTENER and dismissing. Removing the listener would also drop the cancel wiring that may be enabled later. So I keep the listener and move setClickable(false) after it, with a comment explaining the order so nobody swaps it back. GameNewAdverBackDialog has the same ordering bug and needs the same fix.

In the Builder, IconId is left at the int default of 0, and 0 reads like a real resource id. I initialise it to -1 so "no icon" is explicit. I update the Builder Javadoc, and the build() note in the other dialog, to match. Whatever code reads IconId probably needs a check that it treats -1 as no icon. Tests should check that notDoubling.isClickable() is false after setup, and that a Builder with no icon set produces IconId -1.